The JavaScript bridge object and the share page tell the web activity's handler what to do by sending bare integers such as 0, 1, 2 … 22 as the message code. Nothing ties each number to its action, so reading the code means checking the handler's switch every time, and one wrong digit quietly starts the wrong action. Every message the bridge and the share page send should use a named code defined alongside the web activity. Each action must keep exactly the behaviour it has today, including loading JS callbacks, showing menus, recording, paying and closing.

Right now every JavascriptInterface method in JSWebObject builds a Message, or calls sendEmptyMessage, with a hard-coded what value. playVideo sends 1, share sends 2, the dialog sends 3, selectPhoto 4, takePhoto 5, pay 6, closeH5View 7, getUserInfo 8, image upload 9, startRecord 10, stopRecord 11, the three playback controls 12 to 14, record upload 15, getClipImage 16, showMenu 17, hiddenMenu 18, hiddenAll 19, the pay protocol 20, the common protocol 21 and openSystemBrowser 22. Code 0 means "load this URL or JS in the WebView". clientVersion, getMem and getDisk use it, and so do the four places in SharePage that push a javascript: callback back into the page.

The numbers themselves are not wrong. The trouble is that they only mean something next to the handler that decodes them, which probably lives in WebActivity. There is already a small trap: hiddenAll logs "hiddenMenu", and stopRecord logs "closeH5View". With bare numbers, a copy-and-paste slip like that in the what value would fail just as quietly, and nobody could spot it by reading the sender.

I will use one set of named int constants as the single source of truth, nested in WebActivity as HandleConstant, and import it in both JSWebObject and SharePage. I am putting it in WebActivity rather than in a separate constants class or in JSWebObject. The activity owns the handler, so the codes belong next to the code that consumes them, and SharePage, which sends to the same handler, can share them without depending on the bridge class. I am not turning this into an enum, because Message.what is an int and sendEmptyMessage takes an int. Plain static final ints stay compile-time constants and can still be used as case labels in the handler's switch.

The main risk is keeping the values identical. Each name must map to the exact integer it replaces: WEBVIEW_LOADURL to 0, PLAY_VIDEO to 1, SHARE to 2, and so on through OPEN_SYSTEM_BROWSER at 22. That includes SHOW_MEUN, HIDE_MEUN and HIDE_ALL at 17, 18 and 19, and PAY_PROTOCOL at 20 with COMMON_PROTOCOL at 21, which is easy to swap by accident. The odd "MEUN" spelling is unclear, but I will reference the names exactly as they are defined. The handler's switch in WebActivity should probably switch on the same constants so both sides stay locked together. That still needs a look, along with any other class that posts to this handler with raw numbers.

Nothing else in these methods moves. The map keys, including the inconsistent "jsFuc" and "jsFunc" spellings, stay the same, and so do msg.obj, msg.arg1 parsing in selectPhoto, the logging, and the SDKVERSION return from clientVersion. Only the what argument changes from a literal to a named reference. The import line in each file is the only other edit.

A test should pin down the mapping itself. Calling each bridge method against a recording Handler should yield the same what value as before, for example closeH5View giving 7 and openSystemBrowser giving 22. A second check should confirm that each HandleConstant field equals its historical integer, so a later renumbering fails loudly instead of wiring a JS call to the wrong native action. A SharePage callback should still arrive as code 0 with the javascript: string in obj.